In the task screen, once a form has been submitted, any later sign-up data that arrives when the pager has no pages yet is treated as an update to existing pages. This happens, for example, when the view is rebuilt after a submit, or when a submit comes before the first data. The tabs then probably never appear, or the app may fail. The screen should build its pages whenever none exist, and refresh them otherwise.

Right now both observers, the one in observeForms and the one in observeTasks, use isFormSubmit to choose between calling initViews plus configureTabs and updating the existing pages. The flag is set in onFormSubmit and, as its comment says, stays true from then on. But the flag does not describe what the view needs. If binding.viewPager has no adapter, because the fragment's view was recreated or because a submit came before the first emission, the observer still goes to the update branch. That branch probably expects an adapter, so the pages are never built, and it may even fail.

The fix is to ask the thing that matters: is there an adapter on binding.viewPager. If it is null, build the views and tabs. If not, update. I keep isFormSubmit and its place in onFormSubmit as they are, but I reword the comment so it says the flag now only records that a submit happened. Whether anything else still reads the flag needs a look. Tests should check that an emission builds the tabs when the pager has no adapter, even after a submit, and that a later emission updates the pages without building a new adapter.